The methods that request and report an SMS verification code are called getInvitationCode and getInvitationCodeFail, but they have nothing to do with invitations. That misleads anyone reading the login and edit-phone flows. The names should say "verification code," and behaviour should stay the same.

In LoginPresenter, getInvitationCode posts the phone number to the vericode endpoint. On success it calls loginView.getInvitationCode(). When the server rejects the request, or the transport fails in onFailure, it calls loginView.getInvitationCodeFail() so the view can re-enable its button. The endpoint and the "验证码" comments show this is a verification code, so "invitation" is simply the wrong word. I'm renaming to getVerificationCode and getVerificationCodeFail, and I'll fix the javadoc that names the fail callback.

The rename has to go through everything that uses these names together: LoginView, EditPhoneView, EditPhonePresenter, and both activities' overrides and call sites, plus the comment in loginActivity. The stale setEtInvitTextChangeListener in EditPhoneActivity becomes setTextChangeListener. I'm leaving logic alone. EditPhonePresenter still shows a toast on a rejected response and does not call the fail callback, which differs from the login path, but that is a separate concern. The compiler will catch any caller I miss. A useful test checks that both failure paths in LoginPresenter still end in getVerificationCodeFail.